Contact handling is split across several parallel types that describe the same thing. The validator works with its own link-type enum and link object, the icon-pack loader calls a separate normalize with a channel enum, the click handler resolves URLs through another resolver with its own link kind, and the pack-save job passes yet another contact type. These can drift apart, so the same contact may be checked, shown or opened differently depending on the caller. I want one contact kind and one validator shared by all of them, so that sanitizing, display handles and URLs always agree.

Today SocialLinkValidator takes a SocialLinkType everywhere. sanitizeByType trims the input, returns null for empty input, and then picks a rule by switching on the ordinal. Types 2 and 3 match without prefix stripping, and anything unexpected goes to CoroutineErrors.fail. fromRawInput touches SocialLinkType.COMPANION and resolves the name through SharedHelpers.linkTypeOf. Only LINK and TEXT keep a label, truncated to 40 characters. A TEXT entry with an empty label is rejected, and a valid entry becomes a SocialLink. toDisplayHandle puts "@" in front for ordinals 0 and 1 and treats ordinal 6 specially. toUrl builds a Telegram link for ordinal 0 and returns null for ordinal 7. Other callers use ContactChannel, LinkKind with LinkResolver.toUrl, and ContactType. Those are separate copies of the same concept.

I want a single ContactKind enum, in the order TELEGRAM, X, WECHAT, QQ, COOLAPK, EMAIL, LINK, TEXT, with each constant carrying the JSON key. A plain ConditionItem holding kind, label and value replaces SocialLink. I'm keeping the ordinal switches instead of rewriting them against named constants, because that keeps the rules exactly as they are. The catch is that the enum order becomes load-bearing. I'll document that on the enum and check each case against it: 0 is Telegram for t.me, 0 and 1 are the @-handles, 6 is LINK and 7 is TEXT with no URL. The default branch now calls CoroutineErrors.noWhenBranchMatched. It should be unreachable as long as the switches cover every constant.

The name lookup moves to AppTextHelper.findByName. I still need to confirm that it matches on the same string linkTypeOf used, probably the stored key, and that it returns null for unknown names so fromRawInput still rejects them. Callers change with it. IconPackManager's request email and PackageSaveJob's supportEmail go through sanitizeByType with ContactKind.EMAIL. BackgroundTask3 reads item.kind as a ContactKind and calls SocialLinkValidator.toUrl, which replaces the LinkResolver path. Any remaining users of the old types still need a look.

Tests should pin down the ordinal-to-rule mapping for every kind:
- sanitizeByType, including whitespace-only input and the unstripped QQ/WeChat cases.
- toUrl, including null for TEXT.
- toDisplayHandle, with "@" only for Telegram and X.
- fromRawInput: the 40-character label cut for LINK and TEXT, empty labels for other kinds, rejection of TEXT with an empty label, and null for an unknown type name.
- ConditionItem equality over all three fields.